In the purchasable tab (PurchasAbleView), a topic can appear twice in the list. When its row is the last one and is on screen, the list fetches the next page, and the same topic is listed again after it. Each topic should appear exactly once, even after the next page loads, so users do not see duplicate "want to buy" entries.

The test helper `shows` waits until the list's adapter has rows and returns true as soon as any row's view contains the title. That can only show that a topic is present. It cannot catch the bug, because a duplicate still makes `shows` return true. I'll refactor it so a new helper counts matching rows and `shows` just checks for a count above zero. Existing callers keep the same behaviour, and the purchasable test can assert an exact count.

In the purchasable test, the seeded topic's row is the last one, so the list probably triggers load-more as soon as it is visible. Counting right after the first fill would race that request. So I wait until `tab.mLoadMoreDatas` is non-null, which means the next page has arrived, and then assert the title appears exactly once. I also rename the test to say "once". The rest of the test stays the same: `performItemClick` at position 1 opening `ToBuyDetailsActivity`, so row indexing must not shift. The actual fix belongs in PurchasAbleView's paging. It probably either re-requests the same page or appends results without checking for overlap, and I still need to look at how it builds the next-page request and merges `mLoadMoreDatas`. TestBackend may also need to serve that second page.